The private helper that finishes the last Activity before the crash handler kills the process takes a Thread argument. The only caller passes the current thread, so the argument carries nothing useful. Simplify the helper's signature so it only needs the LastActivityManager, with unchanged behaviour.

Right now the crash path calls finishLastActivity(Thread.currentThread(), manager). The helper uses that thread only to compare it with lastActivity.getMainLooper().getThread(), which decides whether the finish runnable can run directly or has to be posted to the Activity's main thread. It also skips all work when the thread is null. Thread.currentThread() never returns null, so that check can never fire. Passing the thread in also suggests callers might hand over some other thread, such as the crashing thread. That would be a different, misleading comparison, because what matters is the thread we are executing on now. I am dropping the parameter and calling Thread.currentThread() inside the helper.

The null guard now covers only manager. The outer method's own thread parameter remains and still goes to defaultHandler.uncaughtException, and that should not be confused with the current thread. The helper is private and static, so only the visible call site needs updating. A test should pin down that the finish runs inline when the handler executes on the Activity's main thread and is posted otherwise.